When no ad from this manager's own list can be shown, the rewarded-video and interstitial fallbacks still go to the separate RewardedAdProvider. The app wants a single owner for rewarded video. These fallbacks should use the app.rewardedvideo RewardedVideoManager, so availability checks and show requests all go through that one manager.

In this class, when the non-adapter branch runs, `avail` comes from `RewardedAdProvider.getInstance().tryShowRewardedAd()`. The show paths fall back to `RewardedAdProvider.getInstance().showRewardedAd()`. One show path does this in its else branch. The other does it when the loop over `rewardedAds` finds no loaded `BannerAdapter` and `shown` stays false. InterstitialManager has the same two fallbacks, and AdBridge's icon-ad calls go to AdFlyManager. All of these should point at app.rewardedvideo.RewardedVideoManager instead. I still need to confirm that it provides `getInstance`, `tryShowRewardedAd`, `showRewardedAd` and the interactive-ad methods.

This class is itself named RewardedVideoManager, so I can't import the other one. The simple name would resolve to this class and call itself. So I use the fully qualified name at each call site and drop the `provider.RewardedAdProvider` import. AdBridge has no such clash and can import it normally. A test should check two things: when no adapter is loaded, the show call reaches the shared manager; and `tryShowRewardedAd`'s return value still becomes `avail`.